The room socket test keeps its own private helper for a second user's websocket in a room. That helper opens the connection the way the app's socket service does, sends typed frames with the user's token, and records what ChatMsgJsonUtil parses out of each incoming frame. The new activity-level voice room tests need exactly the same kind of peer, so the same code is about to exist twice. There should be one shared peer used by both suites, so the socket test keeps its current checks and the two suites cannot drift apart.

Right now RoomSocketTest declares a private inner class Peer. It builds a JWebSocketClient against the backend's ws base (from the "zhanghuan.backend.ws" system property) plus "ws/roomServer/$roomId/$token" and connects blocking. Each incoming frame goes through ChatMsgJsonUtil.Json2ChatMsg, and messages with an empty msgType are dropped. The helper also offers send(type, msg), which builds a JSON object with type, token and message, and has(type, pred), which checks the collected list under its lock. The test creates two of these, one for the owner and one for the guest.

The new ChatRoomTest also needs the owner's socket in the room while the device user is inside. The natural home is the shared room-test helper file, which already has roomUser and signInAs and now also gains callAs and rtc. I am moving the class there as a top-level RoomPeer. It cannot stay an inner class, because nothing there depends on the test instance, and it has to be visible to other test classes. I am also giving got an explicit MutableList<ChatMsg> type, because a public property should not rely on an inferred platform type.

In RoomSocketTest, then, I only swap the Peer constructions for RoomPeer and drop the imports that only the old class used: JWebSocketClient, ChatMsgJsonUtil, JSONObject and URI. The Collections import stays, because the recording of view calls further up still uses it. The behaviour must carry over exactly: the same URL shape, the same JSON keys, the same empty-msgType filter, and has() still synchronizing on got. Otherwise the socket test would quietly change what it asserts. I still need to confirm that the shared helper carries has() over, since the rest of RoomSocketTest calls it.

For verification, RoomSocketTest should pass unchanged against the backend. Its seat-application and approval checks depend on both peers hearing the frames, so they show that the move kept the framing. The new ChatRoomTest then uses the same RoomPeer for the owner, which shows the shared helper works from outside this file.